The file archive applet fails at startup when the page omits the external URL parameter. After another picture is shown, the new picture often does not appear until a re-layout, and double-clicking still opens the original file. The applet should start without that parameter, show each new picture at once, and open the picture on screen.

At startup the applet reads `externalURL` and calls `trim()` on it directly. `getParameter` returns null for a missing parameter, so a page without it throws before either connect path runs. I add a null check in front of the trim, so a missing value takes the same branch as an empty one. I do not give it a default, because an empty string already leads to the host connection.

In the method that shows an image for a given `rn`, the panel is cleared and a new `JLabel` is added, but only `repaint()` is called. Without `revalidate()` the new label is probably not laid out, so it can stay invisible. The method also never stores the `rn` it shows, so the field keeps its startup value. The double-click handler probably reads that field, so it opens the wrong file. I set `this.rn` only on the success branch, so a failed lookup leaves the previous selection in place. A test should pin that a missing `externalurl` does not throw, and that after a new picture is shown, the stored `rn` is the one shown.